In the dialog and toast helper class, several local names give no hint of their purpose. The welcome toast takes a string called `aHomeStr` that is really the logged-in user's name, its layout parameters are called `mParams` as if they were a field, and the OK button's click handler takes `paramView`. Readers have to trace each use to learn what it holds. The names should state what each value is, and behavior must stay exactly the same.

`showInfoToast` inflates the login toast layout and sizes the inner `LinearLayout` with `tw` and `th`. It then sets the text to the incoming string followed by the `bw_text_welcomt_to_game` resource, and shows it near the top using offset `tl`. The string parameter is named `aHomeStr`, but it is clearly the user's display name, because it is prefixed to a welcome message. So I am renaming it `userName`. The local `mParams` uses the member-field prefix even though it is a method local, so I am renaming it `layoutParams`. In the login dialog's OK listener, `paramView` becomes `view`, which is the usual name for an `onClick` argument.

I am keeping the scope to purely local renames: one parameter, one local, and one listener argument. Renaming the public method or its fields such as `tw`, `th`, `tl` would mean updating other call sites, and that belongs in a separate change. A Java parameter name is not part of the method signature, so callers of `showInfoToast` need no change. The same cleanup is happening in sibling classes, and these renames follow the same plain-name style. No test should be needed beyond compiling. A quick manual check would confirm that the welcome toast still shows the user name followed by the welcome text, and that OK still dismisses the dialog and finishes `finishAct` when it is set.